Screens that show a tab row over a swipeable pager do not share one implementation. The family room screen uses its own tab row and pager helpers, while other screens use differently named ones. Tabs should look and behave the same everywhere, and a fix to tab behaviour should be made once and reach every screen. The family room screen should move onto the same shared tab row and pager as the others.

Right now the family room content builds its tab strip with ZikraHelpers.tabRow and its page area with ZikraHelpers.tabPager. The prayer screen has separate DuaTabRow and DuaPager helpers, and another screen goes through Paging.tabs and Paging.pager. The call shapes are the same in each case: a list of tab items, the current page, a remembered page-select callback, an optional modifier, and for the pager a page count, spacing and a composable page lambda. That sameness makes the duplication easy to remove. I am pointing this screen at the shared TabComponents.tabRow and TabComponents.tabPager, and the other screens are moving onto the same pair. I am keeping the arguments exactly as they are, including the symmetric padding modifier, the 16.0f spacing and the change masks 3072/0 and 221232/8, so only the target of each call changes. I am not adding a local wrapper, because that would just create another parallel helper.

The page count of 4 still has to match the four tab entries, as the existing comment says, and I am keeping that comment. What I still need to look at is whether the old ZikraHelpers functions have any callers left, and whether the shared versions accept the same parameter order and default masks. A test should check that the tabs render, that selecting a tab updates the phase state, and that swiping the pager moves the same selection.